The home screen still uses the old layout instead of the wenba-branded one the other new screens expect. The in-app update download also uses a fixed, hardcoded server address, so it ignores whatever server the rest of the app is configured to use. Both should follow the current app setup.

Right now HomeActivity.onCreate inflates R.layout.activity_home. The rest of the app is moving to the wenba screens, so the home screen should inflate activity_home_wenba. Since initViews probably looks up views by id, I still need to check that the new layout defines every id those lookups use, or the home screen may fail when it starts. Further down, the update download passes a literal URL straight to getInputStream. The other new activities build their requests from UrlManager, so this call is the odd one out.

I'd rather route the existing URL through UrlManager.server(...) than add a new constant. That keeps the path in one place but lets the host follow the configured server. I'll also check what server() does with a URL that already includes a scheme. A test should confirm that home inflates without missing views and that the download request goes to the configured server.